The web tool's password check carries an extra guard against an empty stored password alongside the MD5 comparison. We want the check reduced to a plain comparison of the stored password with the MD5 of what was typed, keeping the login rule simple and readable.

Right now isPasswordValid looks up the password column for a row whose member_id or login_id matches the given login case-insensitively. It then requires three things: a row exists, the stored password is not the empty string, and the stored value equals Tools.md5(password). The comment says an empty one never matches. I want only the existence test and the hash comparison, and I will drop that clause from the comment too.

Dropping the guard keeps the same behaviour only if Tools.md5 never returns an empty string. A hex digest is probably never empty, but I still need to check how Tools.md5 handles a null password or an internal failure. If it can return "", the guard is not redundant and I should not remove it. When the login matches more than one row, only row 0 is checked, and this stays the same. A test should cover a correct password, a wrong password and an unknown login. It should also cover a member whose stored password is empty, and confirm that login still fails for them.